The student homework detail screen shows nothing useful when the homework JSON lacks any one of its fields. If, say, "Remarks" or "Submit_By" is absent, the teacher name, dates, subject and description all stay blank, even though the other values are there. Errors are also swallowed silently, which makes such cases hard to diagnose. And when the detail is shown again, the tag and attachment areas can pile up duplicate fragments. Each available field should appear on its own, missing ones should leave only their own view empty, failures should be logged, and tag and attachment views should not stack.

Right now showDetail reads every field with obj.getString: "Tags" first, then "IsPending", "Teacher_Name", "Subject_Name", "Remarks", "HomeWork_Date" and "Submit_By". getString throws when a key is missing, so the first absent key jumps to the catch block, and the ValidateUtility.checkEmptyString calls that fill the text views never run. One missing key blanks the whole screen. The tag fragment, though, is committed before those reads, so tags can show while everything else stays empty. Both catch blocks, the one in the view-creation path and the one in showDetail, are empty, so nothing ever reports what failed.

The cause is the mix of a throwing accessor with one try block around all the reads. I could wrap each read in its own try/catch, but that is noisy. The code already uses optJSONArray for "Attachment_XML", so switching the string reads to optString matches that style. optString returns an empty string for a missing key, and the existing tag check already treats "" and "null" as "no tags", so the tag logic keeps working unchanged. For the text fields an empty string then goes into checkEmptyString. Its handling of empty values probably fits this case, since it is named for exactly that, but it still needs a look. I also need to update the comments that describe the all-or-nothing behaviour so they say a missing key now blanks only its own view.

For the duplicate views, both the tag commit and showFileLayout call ft.add into a fixed container with a fixed tag ("viewTagFragment", "selectFileTag"). If showDetail runs more than once, a second fragment lands on top of the first. Using ft.replace into the same container id keeps at most one fragment there, and the tag names stay the same. The comments that say each call adds another fragment need to change to match. I'm not changing which FragmentManager each path uses: tags go through getChildFragmentManager and files through mFragmentManager.

In both empty catch blocks I'll add e.printStackTrace(). With optString, a missing key no longer throws, so the catches now mostly cover things like a missing or malformed "HWObject" string, where new JSONObject(null) or bad JSON throws. Logging those makes them visible without changing what the user sees: the views still stay empty. Edge cases: a field present with JSON null comes back from optString as the text "null". The tag check already handles that, but the text fields may show the literal "null", which I'm noting rather than fixing here.

A test should build a homework JSONObject without, say, "Remarks" and "Submit_By", call showDetail, and check that the teacher name, subject and given date still show while only the description and submission date are empty. It should also call showDetail twice with tags and attachments and confirm each container holds one fragment. A missing "HWObject" argument should still give an empty view without crashing.